NotificationFilter no longer lines up with the helpers it runs under runBlocking or with the notification and campaign models. It calls the query helpers with constructor arguments they do not take and reads model fields directly where accessors are expected, so the filtering code does not build. It also gives callers no blocking way to list every stored notification, to ask whether a campaign has already triggered in its current repeat interval, or to record that a campaign was just shown. I want the filter to build against the current helpers and models, with these three operations usable directly.

NotificationFilter is a blocking wrapper. findCampaign, getActiveGeofenceNotifications, getActiveBeaconNotifications and the deliverable pass each call BuildersKt.runBlocking with a small helper object that does the actual lookup. Today those helpers are built with extra arguments: SiteQueryLambda gets an owner, an id, a null and a case number; NotificationQueryLambda gets the owner, a null and 15; MultiCaseSuspendLambda2 gets the owner, a campaign id, a null and 13. The helpers now take none of those extras. SiteQueryLambda is (owner, siteId, caseId). NotificationQueryLambda is just (owner). MultiCaseSuspendLambda2 is (owner, campaignId). Each of them implements suspend (CoroutineScope) -> Any?, so runBlocking can take them directly. The filter also reads campaignId, siteId and regionType as fields, but the models expose these through getters.

The main fix is to bring every call site into line. I'll drop the null and the trailing number from each constructor call, keep the case numbers SiteQueryLambda still switches on (0 for the campaign, 1 for the site), and switch field reads to getCampaignId(), getSiteId() and getRegionType(). I'd rather match the helpers as they are than add overloaded constructors to absorb the old arguments. The null and the magic 15 and 13 carry no meaning in the new shapes, and keeping them would only hide which case runs.

Beyond the build, callers need three blocking operations the filter doesn't offer. The first is notifications(), which hands back every stored notification through NotificationQueryLambda. The second is isCampaignNotificationSuppressed(campaignId), which runs MultiCaseSuspendLambda2 and unboxes its Boolean. The third is campaignShown(campaignId), which runs SiteQueryLambda with case 3. SiteQueryLambda has no named case for 3; any value other than 0, 1 or 2 falls into its else branch, which calls addTrigger at Instant.now(owner.clock) and returns Unit. I'll pick 3 because it is the next unused value. Putting these on the filter keeps one blocking entry point and reuses the same helpers the filtering already depends on, so there's no second path to the event source.

Edge cases mostly carry over, and I want to keep them. A notification whose campaign can't be found is dropped from both active lists rather than throwing. A geofence notification with a null site id, or one whose site lookup returns null, is dropped. The suppression helper returns false when the campaign isn't stored. The deliverable pass, though, skips a notification when findCampaign returns null, so a missing campaign still ends up excluded there. The cast in notifications() is unchecked. The helper returns the DAO's getAll() result as Any?, so it's probably fine, but the element type depends on that DAO.

I also need to check the other callers. Two of the helpers, NotificationQueryLambda and MultiCaseSuspendLambda2, now sit in com.bellavia, while NotificationFilter is in com.radiusnetworks.flybuy.sdk.notify.operation. They're marked internal, so I need to confirm the Java class can still reach them and that their imports resolve. SiteQueryLambda now goes through siteDao() instead of eventDao for sites, and any other code that relied on the old eventDao site methods probably needs a look.

Tests should use a fixed clock. After campaignShown, isCampaignNotificationSuppressed should be true within the campaign's repeat interval. An unknown campaign id should report false. getActiveBeaconNotifications should leave out a suppressed beacon campaign and keep an unsuppressed active one. A geofence notification whose site is missing or whose site id is null shouldn't appear. notifications() should return everything stored, whether or not it is active.